QDWebView overrides its top-inset hook under the unreadable name `k` and reads the topbar height through an unclear helper, `ta0.e`. Readers cannot tell what the override does. The class should say plainly that it supplies the extra top inset, sized from the QMUI topbar height, and behave exactly as before.

Right now QDWebView overrides a QMUIWebView method called `k(scale: Float)`. It returns the `qmui_topbar_height` attribute dimension, divided by `scale` and truncated to an Int. It gets that dimension from `ta0.e(context, ...)`, and the name tells you nothing. Other classes in this codebase are moving away from short cryptic names. `bs0`/`qr0` are becoming `HttpUrl`/`Cookie`, and `xu0.c.g()` is becoming `Platform.get()`. This override should follow the same pattern. I'll rename it to `getExtraInsetTop` and use `QMUIResHelper.getAttrDimen` for the lookup.

An override only works if the base class declares the same name. So I need to check that QMUIWebView really exposes `getExtraInsetTop(scale: Float): Int` and that the helper returns the same dimension `ta0.e` did. If either is wrong, the build fails or the inset changes.

The arithmetic stays the same. I'll also replace the `ta0` import with `QMUIResHelper`.

A test should check that the returned inset equals the topbar height divided by the scale, using more than one scale value.